The ROM's CheckBox and SideBar widgets cannot find their look through the generated resource class. The class has no way to name the checkbox style or the SideBar style attribute. It also has no classes for the CheckBox's state and transition drawables or for its keyframe ids. As a result, code and tests that want each CheckBox state shown with the ROM's own drawable, or the SideBar styled by the ROM, have nothing to refer to. The generated class should expose these resources at the IDs the ROM already uses.

The generated R class currently holds nested classes for strings, layouts, interpolators, integers, animations, arrays, attributes, booleans, colours, dimensions, styles, styleables and xml, all under package byte 0x7a. The attr class has no checkboxStyle and no SideBarStyle. There is no drawable class and no id class at all. The CheckBox widget and its test need R.drawable.btn_check_to_on_mtrl_000, _015, btn_check_on_disabled_holo_light and the related transition entries. The animated selector also needs its keyframe ids, off and on. The SideBar needs a default style attribute. So I add checkboxStyle as 0x7a010073, which is index 115 of Theme. I add SideBarStyle at 0x7a0101f5, the free slot just before the existing SideBar attributes from 0x7a0101f6 to 0x7a0101fa, which keeps the attr range packed without colliding.

For the new classes I follow aapt's type numbering and do not invent new bytes: drawables take type 0x02 and ids take 0x09, each starting at entry 0000. The drawable entries go in alphabetical order, as generated IDs usually are. These IDs must match what the ROM's resource table actually assigns. That table probably lives in other files and still needs checking so the numbers line up. The class comment also needs to list drawables and ids. The test should pin the CheckBox's current drawable colour for each state: unchecked, checked after jumpDrawablesToCurrentState, and checked while disabled, each against the ROM drawable for that state. It should also check that a SideBar touch reports the right letter.